The device install step handles the connect-succeeded signal with bare numbers. The message code 2033 and the arg1 value 0 appear in the delayed send, the handler's `when`, and `handleConnect`, and a comment repeats them too. A reader can't tell what they mean, and if the values drift apart in one spot, preview silently never starts. Name these values through the app's shared constants so the meaning is readable, while keeping behaviour exactly the same.

Right now, after connect succeeds, the activity waits 1500 ms, hides the loading indicator, and sends `MessageUtil.getMessage(2033, 0)` to `mHandler`. The handler matches `what == 2033` and passes the message to `handleConnect`, which calls `preview()` only when `arg1 == 0`. These three literals have to agree, and the code says nothing about what they mean. The rest of the codebase is moving the same way, with bare request codes and message ids being replaced by named constants in adapters and the network setup activity. So I want to use the shared `Constant` class here rather than declare private values on this activity. A connect message id and an "operate success" result are probably reused elsewhere, and a single shared definition keeps the sender and receiver tied together.

I'll import `com.qualevan.cca3.android.utils.Constant` and use `Constant.MSG_CONNECT` and `Constant.ARG1_OPERATE_SUCCESS` in the send, the `when` branch and `handleConnect`. I'll also update the comments that quote the numbers. These constants don't have to be compile-time `const val`s, because Kotlin's `when` still works with non-constant branch values. I still need to check that they exist in `Constant` and equal 2033 and 0. If `MSG_CONNECT` held a different value, anything else that posts 2033 to this handler would stop triggering preview. A test should check that a message built from these constants, delivered to the handler, calls `preview()`, and that any other `arg1` value does not.